The register-course handler publishes its results through LiveData with an unclear single-letter call, `i(...)`. This covers the network-error toast, the course-status list (or null) and the failure toast. Readers can't tell what these calls do, and they don't match the readable LiveData API now used elsewhere. The handler should use the standard, self-describing LiveData setters without changing behaviour.

Right now the handler calls `i(...)` on `viewModel.toastMessage` and `viewModel.statusLiveData`. It does this when the network is unavailable, when the registration response comes back, and in the error callback. Nothing in the name says whether the value is set synchronously or posted to the main thread. Companion code now uses `MutableLiveData` with `setValue`/`postValue`, and there `loading.i` becomes `setValue` while `.k` becomes `postValue`. So I read `i` as the synchronous setter and map it to `setValue` in all four places here. Logic, the null branch for an empty or missing `getRegisterCourse()` list, and the `setLoading` ordering stay as they are.

`setValue` has to run on the main thread. The request's callbacks probably arrive on the main scheduler, since other files import `AndroidSchedulers`, but I should confirm how this request is observed. The fields in `RegisterViewModel` also need to expose the standard `MutableLiveData` type for these calls to compile. `getCompositeDisposable().c(...)` has the same kind of opaque name, but it isn't LiveData, so I leave it for now. A test should check the exact toast and status values observed in each of the three paths.